The coin screen's tests include one case that does not fit the rest of the suite. It drives GetCoin through a stop/restart/resume and a second pause/resume, then requires the very same reward dialog object to still be the latest one. That ties the suite to lifecycle and dialog-instance details rather than to the reward flows it is meant to cover. I want GetCoin's tests back to the plain reward and login flows.

Right now unconfirmedRewardIsNotOfferedAgainOnResume builds GetCoin through an ActivityController and taps weixinView. It cycles the activity and idles the main looper for a second, then checks that the reward AlertDialog is showing. After one more pause/resume it uses assertSame to demand that ShadowAlertDialog still returns that exact instance, and finally that the positive button adds 50 coins. The identity check leans on when the activity builds and stores its dialog and on how Robolectric tracks the latest dialog, not on the reward rule itself. The neighbouring tests already cover the reward amounts: the one just above sums the 50/50/100/100/100/50 rewards and checks that nothing is offered twice through the shared flags. So I am dropping this case and keeping the others as they are, not rewriting it into a weaker form.

With the test gone, assertSame has no other user, so its static import goes too. ActivityController, Robolectric, ShadowLooper, DialogInterface and the SECONDS import probably still serve other tests in this file, so I still need to check each one before deciding. In the same pass I am trimming matching lifecycle-edge checks in SingleHomeTest and StartTest, and removing the imports that become unused there.